In full-duplex mode a session can be read by two parties: the selector's reader thread, and a caller waiting for its own reply. Today a caller reading a reply takes over the read side even while a reader thread is in the middle of a read. Both can then consume bytes from the same connection, which garbles or loses messages. Reading must be strictly exclusive. A caller should wait until any reader thread has released the session, then read its reply without interference, and afterwards hand the read side back cleanly.

At present `doReadResponse` in full-duplex mode saves whatever `readingThread` holds, overwrites it with the current thread, reads, and restores the saved value in `finally`. Nothing stops this if a selector reader thread is already active. That thread got ownership through `putReadingThread` under the selector's event lock, and the caller does not take that lock. So both threads can read the socket at the same time. The check-and-set in `putReadingThread` and the clearing in `release` are also unsynchronized, and they race with the caller's overwrite.

I'll make `this` the monitor for every change to `readingThread`. `putReadingThread` does its null check and assignment inside `synchronized (this)`. `release` clears the field and calls `notifyAll()` under the monitor. After that, outside the lock, it still re-registers to the selector or returns the session to the pool. `doReadResponse` waits while `readingThread` is non-null and is not the current thread. Then it claims the field, and in `finally` restores the prior value and notifies. A caller that already holds the read side on the same thread passes straight through, so a nested read does not deadlock. Waiting on the monitor is better than failing fast or spinning, because the reader thread's hold is short and always ends with `release`. I do not use the selector's event lock, since the caller has no proper access to it.

One edge case: the restored value is whatever the loop last saw, either null or the current thread. The caller therefore never hands ownership back to a different thread. A test should run a reader thread holding the session while a caller calls `doReadResponse`. It should check that the caller blocks until `release`, that the reads never overlap, and that after the reply the selector can claim the session again.